The chat window code uses names that do not match each other. The tab host is called RoomViewContainer, yet the per-tab component it manages has a "panel" name. The window that owns it goes by one class name here and another in the chat manager. The file-attachment prompt helper has a name that says little about its role. Anyone reading across these classes has to translate between vocabularies. I want the room, window and attachment types named consistently around "room view", "room frame" and "attachment", with no change to behaviour.

RoomViewContainer keeps a Vector called roomPanels that is index-aligned with the roomIds list and the tab order. Nearly every public method looks up the selected index, returns early when it is below zero, and then casts an element to RoomPanel to forward a call. Examples are clearRoom, paste, find, setWrap, isConnected and closeInput. The constructor casts the JFrame it receives to MainWindow and keeps it in the mainWindow field. A comment there warns that a ClassCastException follows if the frame is of another type. The attachment path builds an EmbeddedFileHandler. Elsewhere, ChatManager creates and tracks ChatRoomFrame instances and asks each one for getRoomView(). So the same window role has different names depending on which file you read.

The problem is only in the vocabulary. The container already speaks of "room views" and the frame hands out a "room view", while the element type and the owning window are named differently. I plan to rename the component type to RoomView, the owning window to RoomFrame, and the attachment helper to AttachmentHandler. These three names then match the container, the getRoomView() accessor and the attachment handling flow. In ChatManager the frame type becomes RoomFrame as well, so the chat manager and the container probably end up referring to one window class. I will confirm that before treating them as merged.

I could also rename the fields and accessors, such as roomPanels, the local roomPanel variables, mainWindow and getMainWindow. I am leaving those alone for now. getMainWindow is public and likely has callers I would have to hunt down. Holding the change to type names keeps it mechanical and reviewable, and behaviour stays the same. Javadoc and inline comments that name the old types get updated, so "Hosts one RoomView per tab" and "set only for a RoomView" read correctly. The constructor comment now says the frame must be a RoomFrame.

The edge cases stay as they are. getSelectedRoom still returns null when the selected index is -1. removeTab still treats a panel it cannot find as already removed. closeAll still iterates over a copied array, now a RoomView array, because removeTab mutates the Vector. showModerated and updateRoomTitle still require a registered view. The topic switch still casts topic.getSource() for alert and removal handling. The instanceof checks in stateChanged and the tab-removal path must test RoomView. If they kept an old type that still compiled, the default-button and typing-state updates would silently stop happening.

Other files change with this. TextStyleMenuListener holds a RoomFrame owner and calls its static item accessors, and it obtains the selected RoomView from getRoomContainer. ChatManager's chatFrame field, its removeFrame signature and the cast in its dispose loop move to RoomFrame. The same cleanup also renames showToolButtons to showToolbar in BuddyListPanel, MemberTableModel to PrincipalTableModel in DestinationAdmin, and the session field to connectionFactory. Every remaining reference to the old names across the project still needs a search, including reflection or string-based lookups, if any exist.

A test should pin down that nothing observable moves. After addNewRoom, getSelectedRoom should return the new view, and selecting a tab should set the frame's default button to that view's Send button. Removing the last tab should leave getSelectedRoom returning null. A topic of type 2 from a view should remove its tab. The container should still be constructible from a RoomFrame, and passing any other JFrame should still fail with ClassCastException.